On the Wi-Fi network settings screen, entering a static address with an octet above 255 is accepted without complaint. The value wraps silently when it is sent to the device, so 256 turns into 0, and the device ends up with an address the user never typed. The reply parser also misreads message lengths whose low byte is 0x80 or higher, and it stops before the end of the TLVs it should walk. Out-of-range input should be refused with an error dialog before anything is sent, and reply lengths should be read correctly across the full message.

Right now setSettings() splits the IP, subnet, gateway and both DNS strings and parses each piece with Integer.valueOf. It checks nothing about range. Later the send path casts each octet to byte, so 256 goes out as 0 and 300 goes out as 44. The existing comment there already admits to this wrap. Non-numeric input probably throws from Integer.valueOf inside the click handler today with nothing catching it. That needs a look, but either way the user gets no useful feedback.

My fix is to check all twenty octets at the end of setSettings() and throw NumberFormatException when any of them is outside 0–255. The click handler then wraps the call in a RuntimeException catch, logs the problem, and shows a MsgDialog built with R.string.error and R.string.settings_updated_failed. It returns before the background task starts. I choose to throw rather than clamp or mask the value, because quietly correcting an address would repeat the same fault. Catching RuntimeException rather than only NumberFormatException also covers a malformed string that yields fewer than four parts, where the array indexing would throw. Negative values count as invalid too. Because setSettings() assigns the fields before it validates, a rejected input still leaves bad values in them. That is harmless only because the task never runs after the early return. The comment in the send path should now say the range has already been enforced.

On the reply side, msg_len is built as (data[2]<<8) + data[3] using signed bytes. A header of 00 90 gives -112, so the TLV loop never runs. Masking both bytes with 0xFF fixes this. The loop bound compares j against msg_len, yet msg_len counts from after the 4-byte header. The current code therefore skips the last 4 bytes, and the bound needs to be msg_len+4. I still need to confirm that data really holds msg_len+4 bytes. A truncated buffer would otherwise index past its end, so I should look at how data is sized.

Tests should cover the following. An octet of 256 or -1 in any of the five fields shows the error and starts no task. Exactly 0 and exactly 255 are accepted. A reply with length bytes 00 90 gives 144. A TLV that sits in the final 4 bytes of the declared length is now processed.